In PlayDetailBinding, the parameter names of the include-change handlers do not line up with what they receive. The play controller handler calls its binding "controlBar", the song actions one "sheet", and the detail info one "toolbar". This misleads anyone reading or debugging dirty-flag updates. The names should match the views they refer to.

Each handler gets a child binding plus a fieldId. When fieldId is 0 it sets a dirty bit in mDirtyFlags inside a synchronized block, for example 0x2L for song actions and 0x8L for detail info. Otherwise it returns false. The parameter names have drifted. "controlBar" sits on the PlayControllerBinding handler, "sheet" on LayoutMusicFunctionBinding, and "toolbar" on PlayDetailInfoBinding. The names seem to have been rotated one step. I believe the intended pairing is toolbar for the play controller, controlBar for the song actions layout, and sheet for the detail info. That probably follows how these includes are named in the layout, which I still need to confirm.

The fix is to rename the parameters only. The methods keep their names and their dirty-bit values. The bodies branch on fieldId and do not seem to use the parameter, so behaviour should not change. I still need to check the full bodies for any use of the old names. No callers change, because parameter names are not part of the signature. A test is not really needed here, though the existing dirty-flag behaviour per fieldId should still pass.